The news list screen's pull-to-refresh and load-more code calls the refresh layout through cryptic single-letter methods such as h, b, t, j and s, plus a listener class named a_2. It only works against one specific build of the refresh library, and nobody can tell what each call does. The project is moving to the current SmartRefreshLayout release across its screens. The news screen needs to build and behave as before on it: refresh resets to the first page, load-more fetches the next page, and the footer shows when all news has been loaded.

Right now NewsFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It talks to the layout through opaque calls. From context I can tell what most of them do. h(false) during view setup is a load-more-when-not-full switch. b(...) registers both the refresh listener and the load-more listener. t() and s() end the refresh and the load respectively, because the comments say so. j(false) or j(true) clears or sets the no-more-data state. The load-more listener is the unclear class com.scwang.smartrefresh.layout.d.a_2 with a method a. None of this lines up with the readable API of the newer library.

I am porting to the com.scwang.smart.refresh.layout packages and mapping each call one-to-one onto its named equivalent. That gives setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. I am not reworking the flow. For example, I could move finishRefresh into the response handler, since the current code ends the refresh right after firing the request inside the delayed runnable. I leave that out so this step stays a pure API migration that matches ExpertFragment, GroupDetailActivity and ConsultActivity, which are getting the same treatment.

The per-screen flags have to be kept, not normalised. NewsFragment passes false to the load-more-when-not-full setting, while ExpertFragment passes true. In NewsFragment, refresh sets currentPage to 1 and clears no-more-data. Load-more reuses currentPage, which the response handler advances. Once dataList.size() reaches or exceeds resultDate.content.totalCount, the handler shows the "数据全部加载完毕" toast and sets no-more-data to true. All of that should survive unchanged. The refreshLayout field's declared type here still needs a look; in the other screens it moves from h to RefreshLayout. The Gradle dependency and any layout XML that references the old package probably have to change too.

A test, or at least a manual check, should cover four things. A pull-down calls getNews with page 1 and leaves no-more-data false. A load-more request uses the current page and the loading footer then finishes. After the total count is reached, the no-more-data footer appears. A later refresh clears it again. A short list should also not trigger load-more automatically.